The provider fields and constructor parameters in UpdateControllerFactory have names that don't match what they supply. clientProvider yields an AccountDatabase, configProvider an AccountComponent, and settingsProvider a DeviceInfoRepository. A doc comment exists only to warn readers about this. Anyone wiring the factory by position, or reading get(), has to keep translating in their head, which makes a swapped argument easy to miss. The names should say what each provider returns, the same way across the sibling controller factories and providers. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now UpdateControllerFactory holds nine dependencies: the module plus eight providers. Three of those providers have misleading names. clientProvider is a Provider<AccountDatabase>, configProvider is a Provider<AccountComponent>, and settingsProvider is a Provider<DeviceInfoRepository>. The field comment openly says "Named clientProvider, but it supplies the AccountDatabase…", so the code already documents that its own names are wrong. The same names appear in the constructor, the static create method, the field assignments, and the long positional call inside get(). The static provideUpdateController also calls its last parameter settings, even though it is a DeviceInfoRepository.

The cause is simple. The names describe a role someone once had in mind, not the type that flows through. Every one of these entry points passes values by position, so a reader checks correctness by lining up names against types. When the names lie, that check fails silently. RegistrationControllerFactory, QrControllerFactory and AccountRepositoryProvider have the same problem with the same vocabulary, so I am renaming them all together. Otherwise accountDatabaseProvider would mean one thing in one factory and clientProvider would mean the same thing in the next.

I'll name each provider after the type it returns. That gives accountDatabaseProvider, accountComponentProvider and deviceInfoRepositoryProvider, and the provide method's parameter becomes deviceInfoRepository. One alternative the code suggests is to keep the names and improve the comment, but that is what already exists, and it hasn't helped. Another is to adopt the module's vocabulary, with encryptorProvider and configurationProvider, since provideUpdateController forwards these values as encryptor and configuration. I'd rather not tie the factory's names to how createUpdateService happens to label its parameters. I'll keep a shorter comment that records that mapping: the AccountDatabase arrives as encryptor and the AccountComponent as configuration. That fact is still non-obvious and worth stating. I leave the parameter names encryption, encryptor and configuration on the static method alone, because they mirror the module call.

This has to be a pure rename. The parameter order in the constructor, in create, and in the get() call stays exactly the same, and so do all the types. The comment in get() about left-to-right evaluation still holds, because the providers are still asked in field order. Each call still goes back to the module and nothing is cached. Since Java binds by position, a rename cannot change which value lands where, as long as I don't reorder anything. That is the one thing I need to watch while editing the long single-line calls.

Other places may still use the old names. The sibling factories get the same treatment: Registration keeps HttpClient last, Qr also renames utilsProvider and repositoryProvider to messageSinkProvider and additionalInfoRepositoryProvider, and AccountRepositoryProvider's settingsProvider becomes accountDatabaseProvider. Callers of the constructor or create pass arguments positionally, so they shouldn't need edits. Still, anything referring to these fields by name, such as tests, reflection or generated wiring, needs a look and probably a search for the old identifiers.

A test should pin down that get() forwards each provider's value to the matching module parameter. Distinct stub values for the AccountDatabase, AccountComponent and DeviceInfoRepository should appear as encryptor, configuration and the last argument of createUpdateService. The test should also show that each get() invokes the module again, and that a null result from the module is still rejected by the checkNotNull.